The question-tab test only checks that tapping the major name opens the major-choice screen. It never picks a different major or confirms that the tab reloads with that major's content. We want a test that selects another major by its visible label and then checks the reloaded tab.

The test helpers in QuestionTests can find text inside a RecyclerView and can click a known view. They cannot tap an arbitrary row on the major-choice screen by its label, such as "药学" and then "执业西药师". Those rows are probably list items whose TextView has no click listener of its own. So I need a helper that takes a root view, searches the tree depth-first for a TextView whose text is exactly the given string, and fails with the texts it did find if there is no match. From the match it walks up parents until it reaches a view with a click listener or one whose parent is a RecyclerView, and clicks that.

I use an exact match rather than contains, because labels like "执业药师 历年真题" share substrings with other labels. The upward walk assumes one of those two stops exists before the root, and that still needs a look. The J50 test then opens the activity and taps both labels. It asserts that the activity is finishing and that the main screen shows the pharmacy content and no "基础护理学".